The IP location page, along with the Wi‑Fi, speed, settings and failure report pages, no longer builds against the current event-tracking helper and the shared page data. The code still reads the base event bundle, the connected server and the organic-user flag as if they were properties. These pages must compile again and behave exactly as before: the same analytics events, the VPN server lookup while connected, and organic users going to the report while others see an ad. Separately, the Wi‑Fi page's speed-test button logs the wrong event and needs correcting.

Right now IpPageActivity reads QuickEventUtils.baseBundle in three push calls: the view_ip event and the click_wifi_report and click_speed_test clicks. quickRequestHttp assigns data.connectionServer to quickBean, and both the success observer and the requestError observer branch on !data.isOrganic. The base bundle, the connected server and the organic flag are probably declared as ordinary functions now, not as values with getters. Kotlin only allows property syntax for getter-style accessors, so every one of these reads breaks, and this page is one of several with the same problem.

I could turn those declarations back into properties so the pages stay as they are. The rest of the codebase is moving to the function form, though, so I'll call getBaseBundle(), getConnectionServer() and isOrganic() directly. Both organic checks, the success path and the error path, have to change together. If one is missed, the page won't compile. The negation and the branches stay exactly as they are. On a failed request the page still goes to the ad or the report. The null check on quickBean before the VPN IP lookup stays untouched. The same call-site change is needed in WifiPageActivity, SpeedPageActivity, SettingPageActivity and FailurePageActivity. In WifiPageActivity the getData()/getVm() calls also become data and vm, and getIp()/getWifiData() become ip and wifiData.

While I'm in WifiPageActivity I'm fixing its tvSpeed handler, which pushes click_wifi_report. It should push click_speed_test. A test should check that each page pushes the expected event with the base bundle. It should check that organic users reach the report and everyone else the ad, on both success and error. It should also check that the server address is used for the IP lookup while the VPN is active and a server is recorded.